The ad sizing and button wiring in NoDuplicatesActivity are harder to read than they need to be. A local variable called widthPixels actually holds the screen density, and a comment has to warn readers about the mismatch. There are also casts that do nothing, such as casting the home button to ImageButton and the loaded interstitial to InterstitialAd. The code should say what it means, and behaviour should stay exactly the same.

In the adaptive banner size calculation, the code reads outMetrics.density into a float named widthPixels. It then divides adWidthPixels, which is the container width or the full screen width when the container reports zero, by that value to get the width in dp. The arithmetic is correct, but the name says pixels while the value is a density. A comment exists only to explain that contradiction. I'll rename the variable to density and cut the comment down to its useful part: dividing pixels by density gives dp, with the 1080 px at 2.75 example. The division and the zero-width fallback stay as they are. Renaming is better than leaving the warning comment, because a misleading name can still catch a later edit.

Two casts add nothing. The homeButton lookup only needs setOnClickListener, which every View has, so the ImageButton cast and its import can go. In onAdLoaded the parameter is already typed InterstitialAd, so casting it to InterstitialAd does nothing. I should check that ImageButton isn't used anywhere else in this file before dropping the import, or the file won't compile. The same kind of cleanup is going into the sibling activities. There is no behaviour change, so a test only needs to confirm that the banner size still comes out as adWidthPixels divided by density, and that the home button still finishes the activity.